On the home screen the drink-water card shows no count until data arrives, and the water reminder or notice behaviour is not set up when the view is created. The count should start at "0", and the water-related interactions should be ready as soon as the fragment's view is built.

In the view setup path, `initView(view)` finds `tvDrinkNumber` but leaves its text as whatever the layout provides. If no intake data has loaded yet, the number area can be blank or show a placeholder, which looks broken. So right after the lookup I set its text to "0" as a default that later data overwrites. Also, nothing here wires up the water-card listeners or checks whether the water notice was clicked before. I add calls to an `initListener()` method and an `isClickWaterNotice()` method, which probably still need writing or adjusting in this file.

Order matters. Both calls come right after `initView(view)`, so the views they touch are already bound, and before `initViewPager` and the other setup. I need to check that both methods can handle `fl_water_oil` being hidden in the GONE branch above. A test should confirm the count reads "0" before any data loads and that the notice state is applied when the view is created.